This composable block no longer builds against the rest of the app. Several helpers, action classes, language types and style fields it uses have been renamed or moved, and the home screen now creates this block as `LoadThemesBlock`. A few casts also name the wrong types: the animated-visibility receiver, the background brush, the modifier chain, and the navigator passed into the theme UI state.

Please bring the block back in line with the current names and types. Every screen it draws should look and behave exactly as it does today: the language picker, the premium plans list, the settings and sign-out rows, the paywall entry, the icon-pack rows, and the rating text field hint.

`LoadThemesBlock` is one `Function3` that switches on `variant` and runs one of several composable bodies. These include an animated header, the language picker rows, the premium feature list, the settings section with sign-out, the icon-pack rows, the subscription package list, the back-dispatcher wrapper, and the rating text field placeholder. Every branch calls into helpers by name. Many of those names point at types that no longer line up with the rest of the project. The home screen already constructs `LoadThemesBlock(6, activity, navigatorState, scope)`, and other files import `app.premium.Spacers` and `app.ui.screen.UiHelpers`. So this class needs to follow the same naming.

This is a rename and retype pass, not a behaviour change. I move the call sites over to the new names. `RalvaLiaAction` becomes `SheetOpener`. `LanguageOption` becomes `AppLocale`, and `Languages.supported` becomes `SupportedLanguages.languages`. `SettingsItems.settingsRow` and `sectionTitle` become `UiHelpers.SettingItem` and `StyledText`. `PackageList.packageList` becomes `PackageComposables.SubPackageList`. `FooterViews.footer` becomes `Dividers.divider`. The callback, navigation and startup actions become `CallbackInvoker`, `NavigationAction` and `StoreLambda`. I could add thin aliases under the old names instead. That would leave two names for each concept and keep the stale packages alive, so I point the code straight at the current types.

Some fixes are about types rather than names. The header variant's receiver is the standard androidx `AnimatedVisibilityScope`, not an app-local one. The background it draws with is `q0.B_2`. The modifier chain's `i` takes a `j0.o_2`, so `firstArg` is cast to that and the result is cast back to `Modifier`. In the back-dispatcher variant, `secondArg` is handed to `ThemeUiState(8, …)`. That is probably the navigator that `HomeScreen` passes as `navigatorState`, and it is the same `F3.y_2` type the paywall navigation actions receive. So I cast it to `F3.y_2` instead of `S.d0_2`. Two field reads also change: `storekitState.premiumDetails` becomes `coinAmount` when rendering the paywall teaser, and `RatingStyles.placeholderColor` becomes `textFieldHintColor`. I still need to check that `coinAmount` carries the value `ViewModelResolver.render` expects. A name match alone does not prove that.

The riskiest part is the integer discriminators the new classes inherit. These are `CallbackInvoker(onClick, 6)`, `NavigationAction(nav, 21)` and `NavigationAction(nav, 23)`, `StoreLambda(5, …)`, and `SheetOpener(…, 1)` and `SheetOpener(…, 2)`. The arguments carry over unchanged. I need to confirm that each constructor still maps those numbers to the same action, because otherwise a row would silently open the wrong sheet or screen. The `$changed` masks passed to `UiHelpers.SettingItem` (196608, 199680, 224256, 1572864, 1573248, with defaults 78, 70, 46, 42) also stay as they are. That only works if `SettingItem` keeps the old parameter order.

The language loop depends on `SupportedLanguages.languages` being a sized collection. It is read both as an `Iterable` and through `size()` to compute `notLast`. This way every row except the last gets a separator. Selection still compares `option.locale.getLanguage()` with the current code in `firstArg`. Everything else is left as it is: the 24 and 8 spacers, the `ResourceLookup(13)` sign-out action, the explicit text color on the installing-guide row, and the 14 sp hint size.

Beyond a clean compile, a test should check the following. The language picker draws one row per supported language, with separators on all but the last and the selection on the current language. Each settings row fires the action it did before, including both icon-pack rows opening their respective sheets. The paywall teaser appears only when the user is not premium. The rating hint shows only while the field is empty and uses the hint color from `RatingStyles`.